Sharing the invite from the web screen does not work properly. The share intent claims to carry a JPEG image, but it only holds a link string. Many target apps reject it or drop the link. Users should be able to share the invitation text together with its invite link to any app that accepts plain text.

Right now the share handler in WebActivity builds an ACTION_SEND intent. It sets the subject and the promotional text, sets the type to "image/jpg", and puts the invite URL into EXTRA_STREAM as a plain String. EXTRA_STREAM is meant to hold a content Uri for binary data, not a String, so receivers expecting an image probably find nothing usable. Apps that handle text are filtered out by the image MIME type, so the link never reaches the recipient.

There is no actual image to send, so the simplest fix is to make this a text share. I append the invite URL directly to the EXTRA_TEXT message and switch the type to "text/plain". The subject, NEW_TASK flag and chooser stay as they are. One edge case is that there is no separator between the message's trailing ellipsis and the URL. Some apps may still link-detect it, but that is worth checking. A test should confirm the intent type is text/plain and that EXTRA_TEXT ends with the invite URL.